The GraphQL model adapters in app.auction.model, TypenameOnlyFragmentAdapter among them, implement an interface whose type and methods have unclear short names: l6.a_2, methods a and b, reader calls like T0 and V0, and a missing-field helper that lives under androidx.compose.foundation.draganddrop. That makes the adapters hard to read, hard to check against the Apollo library they are meant to fit, and tied to an unrelated package. I want them written against the Apollo API names directly, with no change in what they read or write.

Today TypenameOnlyFragmentAdapter implements l6.a_2<RustInfo>. Its a writes the "__typename" key through writer.h1 and the value through l6.c_2.a.a, then hands the issue fields to IssueWrapperAdapter.writeIssue unkeyed. Its b loops on reader.T0(typenameOnlyKeys), takes the string through l6.c_2.a.b, breaks on any other result, calls reader.V0(), and reads the issue fields with IssueWrapperAdapter.readIssue. If no typename was read it falls back to a_2.J from the draganddrop package. These map one to one onto Apollo's Adapter: toJson, fromJson, JsonWriter.name, StringAdapter, selectName, skipValue and missingField. So I am renaming, not changing behaviour.

I could keep a small alias layer over the old names, but that only moves the unclear names elsewhere. Importing com.apollographql.apollo.api and its json package directly is clearer. The same swap applies to the sibling adapters (TypedRecordAdapter, TypedIssueWrapperAdapter, TypedIssueAdapter, TypenameFragmentAdapter2), and to more files beyond those. Three of them also drop their draganddrop import. IssueWrapperAdapter.writeIssue and readIssue now receive JsonWriter, JsonReader and CustomScalarAdapters, so their signatures probably need the same change; I still need to check that.

Order matters. The writer puts __typename first, then the issue fields. The reader skips one value before readIssue. I keep both orders exactly as they are. I also keep the when loop that breaks on anything but index 0, and the missing-field fallback.

A test should round-trip a RustInfo through toJson and fromJson and get an equal object back. It should also check that missingField is reached when __typename is absent.